Shared helpers such as the callback wrapper and the numeric/view extensions (dpToPx, orSpacedDashes, setClickListener, toDoubleOrZero) are imported from scattered old packages like callback and support. Point this file's imports at the consolidated app-level packages so it keeps compiling as the old packages are retired.

Right now this file imports onCallbackV2 from callback, and dpToPx, orSpacedDashes, setClickListener and toDoubleOrZero from support. The helpers are being consolidated, so onCallbackV2 now lives in app.base and the numeric and click helpers in app.support.numbers. Other files in the same sweep already import from there. Only the import lines change. Call sites keep the same names, so the bodies should need no edits, provided the new declarations have the same receivers and signatures. That still needs a look at compile time.

I leave support.gone, invisible, visible and visibleOrGone alone, because the sweep doesn't seem to move them. An alias or a wildcard import would hide where each helper lives, so I use explicit imports instead. Where a name like toDoubleOrZero might exist in two imported packages, I watch for ambiguity. A build of this module is the real check that every reference still resolves.